The shared logging helper `g_2` in `android.support.v4.media`, with methods like `h`, `g` and `k`, has meaningless names. That makes error-logging calls across login, biometric, captcha and account code hard to read and search. It should get descriptive class and method names everywhere it is used.

In FamilyAgreementHelper, openMoreAboutFamilyShare catches any exception from observing the verification URL and passes the message prefix, the exception and the tag "AcFamilyAgreementHelper" to g_2.h. Nothing in that name says it logs an error. The same holds for g_2.g, which other callers use to start a StringBuilder from two strings, and g_2.k, which appends to a builder and logs. The sibling class StringBuilderOutlines already uses readable names like newBuilder and logInfoWithValue, so I'm renaming to match that style: ArithmeticLogOutlines, with logErrorWithMessage, newBuilderOfTwo and appendAndLogError.

This is a pure rename. The arguments and their order stay the same, so behaviour shouldn't change. Every import and every fully qualified call site must move together, or the build breaks. That includes UserInfoViewDetailModel, TelephonyManagerUtils, the Kotlin class n_2 and others. A compile of the whole project is the real check. A small test could confirm that logErrorWithMessage still logs under the given tag.